The account list screen's view injector wires the source label and title bar clicks to listener classes under names that no longer match the listener classes kept for this screen. It should reference the current listener classes so the screen builds and both taps still reach onViewClicked.

Right now the injector finds the tv_src view and the ll_title view and stores them as tvSrc and llTitle on the target. It then attaches an AccountListSrcClickListener and an AccountListTitleClickListener, each built with the target. The listener classes for this screen are being moved to one numbered naming scheme, probably with a first one already used for another view in this injector. The injector has to use those names or it will not compile. I could keep the descriptive names and change the listener classes back, but the other files are moving to the numbered scheme, so the injector should follow them.

The field lookups, casts and lookup messages for both views stay the same. Only the listener class constructed for each view changes. Each renamed listener still needs a constructor that takes the target, and it still needs to forward the click to onViewClicked. I should check that the old listener classes are not referenced anywhere else. A test should tap tvSrc and llTitle and confirm that onViewClicked is called with the right view each time.